The side menu config currently exposes its parsed `from` start time as a property. It should instead be derived from `from` whenever it is asked for, so it isn't treated as stored config data. The onboarding and button timing checks must behave exactly as before.

SideMenuManager reads `fromAsDateTimeInstant` off the config in two places. The first is when it sets `_showOnBoarding`, which requires `numberOfDisplaysUntilDismissed > 0` and the instant not being after now. The second is when it picks a button for a category, where the time check is repeated in case `from` has passed since the flows were last updated. My guess is that, as a property, the parsed instant can be picked up as a field of the config, for example by serialization or copying, rather than always reflecting `from`. Turning it into a function on the config class keeps it derived and out of the data. That change lives in the config class, and these two callers then switch to calling `getFromAsDateTimeInstant()`. Other callers of the old property still need a search.

The null semantics stay the same. A missing or unparseable `from` yields null, `null == false` is false, and onboarding stays hidden, as the existing comment says. Tests should cover three cases: a past `from` with displays remaining shows onboarding and returns the matching button, a future `from` hides both, and a null `from` hides both. If serialization is the concern, I'd also probably check that the config round-trips without an extra field.